The point mapper and its neighbours import short, unclear package names (h.d.w0.o, j.k0.d.Intrinsics) in place of the real RxJava and Kotlin runtime types. That is hard to read and does not match the libraries the module actually links against. It should reference the proper library types so the code compiles against them and reads clearly.

AppConfigMapper2 implements an interface called o from h.d.w0 and pulls Intrinsics from j.k0.d. From how it is used, o is the RxJava single-method mapping interface: PointManager passes the shared stateless INSTANCE to Single.map on the use case's config. So it should be io.reactivex.functions.Function, and the null-check helper should come from kotlin.jvm.internal.Intrinsics. I keep the class shape, the generic parameters and the INSTANCE singleton as they are, and I only swap the implemented interface and the imports.

This cannot be done to this file alone. PointManager's return type k0 has to become Single, or map(INSTANCE) will not line up. BalanceSuccessConsumer, BridgePointActivity and the other files that use the short names need the same renames. A compile of the module is the real check, and every remaining h.d or j.k0 reference still needs a look. A small test should map a PointAppConfig through INSTANCE inside a Single and assert the BuzzAdPointConfig that comes out.